Voice comments recorded from the blog comment list upload with the session cookie as the credential, while the upload side now expects the session hash. The upload probably fails to authenticate, so recorded comments never get posted. Recording a voice comment should work again.

In BlogCommentList, the handler that starts a recording calls voiceRecorder.startRecordingForUser with session.sdir, session.cookie, the type "comment", the target id, the record button and status image, a Message from commentHandler, and a uid. There are two branches. When item is non-null it replies to item.id with item.uid. Otherwise it passes an empty key and the blog's uid. Both branches pass session.cookie. The recorder's upload path now authenticates with the session hash, so the cookie is the wrong token, and both calls need session.hash in its place.

I'll change the argument in both branches so the new-comment path and the reply path stay consistent. Other callers of startRecordingForUser in other activities probably pass the cookie too and still need a look. The recorder's parameter may need renaming or retyping as well. A test should check that both the reply and the top-level comment upload send the hash and are accepted.